Several unrelated types share the name LoadingState: a four-value enum, a status holder with its own nested state, a simple loading toggle, a payment loading pair, and a Compose loading flag. Each of these loading concepts needs its own distinct name so readers and tooling can tell them apart, without changing behaviour.

This mapper uses the enum with LOADING, LOADED, FAILED and LOADING_INTERRUPTED in two places. The title flow compares the incoming state to LOADING and, while loading, emits the string resolved from 2131953766 paired with true. Otherwise it emits the built title paired with false. The indexed route flow pushes LOADING into the SummaryStateHolder's loadingState for every index above 0, then emits the route. The trouble is the name rather than the logic: the same identifier also refers to AddressMapFragment's status holder, the toggle cast in RouteEventConsumer, the payment state and a Compose flag state. Reading any one reference means working out which type is meant.

A plain rename of each type fixes this. Qualifying imports would leave the clash in place everywhere else. Here only the enum references change. The conditions and the index > 0 guard stay as they are, so behaviour should not shift. The ordinal switch table has to point at the renamed enum. Its $SwitchMap$unnamed$LoadingState field name probably stays as it is, so anything that reads that field should still be checked. ScreenItemsBuilderContinuation and the remaining users need the same update. A test should pin down three things: the loading and non-loading pairs, no update at index 0, and exactly one LOADING update per later route.